The one-click (carrier number) login helper no longer builds against the reworked SDK core. The account cache, the global config fields, the handler that tells the game about logins, and the toast, resource, request-parameter and fragment helpers have all been renamed or moved, and this class still calls the old names. Fast login should work again and behave like the other login methods: cache the account, keep the token and subscription state, show the real-name page when the server asks for it, and report success to the game through the same shared login callback.

Today this class saves the account through `AccountCache.save` from the old `account` package. It reports success through `WyGameHandler.loginListener` and checks `WyGameHandler.isNotifyLoginFirst` to decide whether to report early. It writes `AppConfig.userToken` and `AppConfig.isSubscribed`. It resolves every string with `SdkUtils.getString(SdkUtils.getResId(...))`, builds request parameters with `buildLoginParams`, and toasts through `ToastUtils.show` or `showText`. None of these names match the reworked core any more, so the class fails to compile and fast login is gone. The new `WyGameHandler` exposes `sLoginCallBack` and `notifyOnLogin`. The cache lives under `db`, and the other rewritten fragments already use `getStringById`/`getResourceId`.

I could add thin aliases with the old names to the core classes so this file compiles untouched. That would leave two names for the same global state and hide which one is current. The new handler's callback does real work: it sets `AppConfig.uid` and `AppConfig.token`, and its `sToldGame` guard makes sure the game is told only once per login. Fast login should feed into that same path, not a leftover listener. So I will rename the references here and keep the behaviour around them as it is.

Most renames are mechanical, but a few need care. The token is still stored in `AppConfig.token` before the account is cached and the login actions run, so requests later in the flow carry it. Every login still overwrites the subscription state, now `AppConfig.hasSubscribe`, and it falls back to false when there is no "subscribe" action. The early-notify branch keeps the same meaning under `notifyOnLogin`. If the callback fires early and again when the flow completes, the handler's own guard should absorb the second call. That is worth checking against `onLoginResult`, which still reports directly when there is no host fragment.

The real-name hand-off needs more than a rename. The bundle keys stay the resource strings `wy_key_account_info` and `wy_is_coerce`, and the new `RealNameFragment` reads them with the same lookups, so those stay matched. The fragment was shown with `showFragment` on `hostFragment.getFragmentManager()`. The container `wy_content_fl` probably lives inside the host fragment's own view, so it should be added with `FragmentUtil.addFragment` on `getChildFragmentManager()`. That needs confirming against the layout and the new `FragmentUtil`. The null-host fallback, which reports success straight away, stays.

The failure paths keep their shape. Parse errors, a non-success response and `onError` each toast the `wy_login_fail` string and then call `finishLogin(false, ...)`. The auth-SDK failure message is still split out of its JSON and toasted once, guarded by `showFailTip`, with the `wy_fast_login_fail_hide` suffix. The auth page's UI config changes only in its resource lookups, and the same goes for the back button in `wy_include_title`, which still calls `quitLoginPage`.

A test should check several things. A successful token exchange caches the account with the fast login type, sets `AppConfig.token`, and reaches `sLoginCallBack` exactly once, whether or not `notifyOnLogin` is set. A "real_name" action puts `RealNameFragment` into the host's child manager with arguments it can read back. A missing host finishes the login directly. A failed request shows the toast and finishes with failure. Beyond this file, every other caller of the old names still needs a look.